The view helper class in evviVel.Utilities is called `vewUtils`. The name is misspelled and lowercase, which breaks Java class-naming convention and reads like a typo wherever it is imported or called. Every screen that tints its buttons uses it, including topup, add funds, billing update, contact details, about us, invite friends, messages and the home activity. The class should be renamed to the properly spelled, capitalised name, and every reference should follow, so the code reads cleanly and new callers don't copy the typo. Behaviour must not change: the same buttons get the same tints.

Today each fragment and activity imports evviVel.Utilities.vewUtils and calls its static setBackgroundTint. In this file that happens for btnSend and btnProceed with INPUT_BUTTON and PorterDuff.Mode.SRC_ATOP, and for the dynamically built amount buttons with LOGIN_BUTTON. Nothing is broken at runtime. The issue is the class name, which is a lowercase misspelling of "view" and clashes with the convention every other class in the package follows (Utils, Network, Logging, Validator).

A rename is only safe if it is done everywhere at once. Java ties the class name to its file name, so the utility class file itself has to be renamed to ViewUtils. Every import and every call site has to switch together, or the build fails. Here that means the import plus three setBackgroundTint calls. The other callers I know of are FragmentAddFunds, FragmentContactsDetails, FragmentTopupConfirmation, ActivityHome, FragmentAboutUs, FragmentInviteFriends, FragmentBillingUpdate and FragmentMessages. FragmentMessages uses the two-argument overload without a mode, so both overloads have to survive the rename untouched. I'll search the whole project for the old name afterwards, including any reflection or XML references, which probably don't exist but still need a look. Some filesystems treat a change in case alone as no change, but here the spelling changes too, so that shouldn't cause trouble.

I considered keeping a deprecated vewUtils shim that forwards to the new class. That only earns its keep if outside code depends on it. This is app-internal, so a clean rename is simpler. No new test is needed beyond the project compiling and the buttons still showing their themed tints. If there is an existing UI check on button colours, it should pass without any edits.